The back button in the keyboard-bearing screens hides the soft keyboard, then calls `host.fragmentManager.b()`. That call does not go back to the previous screen the way the screen stack expects. Pressing back should close the keyboard and return to the screen underneath, matching how screens are pushed.

Right now `KeyboardBackClickListener.onClick` hides the soft input through `InputMethodManager`, using the window token of `host.menuButton`. It then calls `b()` on `host.fragmentManager`. `HostActivity` holds a support `FragmentManager` and pushes screens with `showFragment`, which uses `addToBackStack(null)`. Its own comment says the back button pops the top screen. What back should do is `popBackStack()`, so I'll call that directly. The class comment names the method, so it changes too. The keyboard-hiding line stays as it is.

The same unclear single-letter calls on the fragment manager are probably used elsewhere. `CategoryItemClickListener` and `MainActivityReadyCallback` should use `findFragmentByTag`, and other callers are worth checking. One edge case: with an empty back stack, `popBackStack` just does nothing. A test should push a screen with `showFragment`, click back, and assert that the fragment is gone and the base screen remains.